Launching the app from its entry points is unreliable. Tapping a girl on the panel does not always open her chat. Leaving the splash screen can trigger several navigations one after another instead of one. If a character's avatar fails to load, the widget refresh waits forever. After the app refreshes the widget, tapping the widget no longer opens anything. A widget whose character record is missing breaks the chat launch. Each launch source (panel, widget, push or a plain start) should lead to exactly one sensible screen, and widget refreshes should always finish and keep the widget tappable.

When the intent action is "ACTION_CLICK_GIRL_", MainActivity sets startFromPanel and does nothing else, so it never records which girl was tapped. The splash's goToChatFromPanel maps the stored girlToLoad value to a PanelGirls index, with anything unexpected falling to index 0. With nothing recorded, the tap can open the wrong chat. parseIntent already sets both the girl and startFromPanel for the ACTION_CLICK_GIRL_n actions, so I call parseIntent(intent.action) from that branch rather than copying its mapping. While I'm there, the view model now exposes girlToLoad as a property, so the setGirlToLoad calls become assignments. SplashFragment reads the same property.

The routing after splash is the worst part. Once the state is Finished and the current destination is splashFragment, the code calls goToChatFromWidget() unconditionally. Then it calls goToChatFromPanel() if startFromPanel is set. Then it navigates again to either selectCharacterFragment or standardLaunchForUnsubscribed. That can fire two or three navigations from one screen. I'm turning it into a single else-if chain: panel first, then widget, then push, then the subscription check, and otherwise the unsubscribed launch. That matches the order the splash checks them in. I considered adding guards inside each goTo function, but a single chain keeps the decision in one place and makes "exactly one route" obvious.

In the widget refresh loop, each avatar load counts down a CountDownLatch when the resource is ready, and the loop then awaits it. If Glide fails, nothing counts down and await() blocks forever. Overriding onLoadFailed to count down fixes that. ChatWidget gets the same fix for its own latch. After waiting, the loop calls updateAppWidget with a RemoteViews that carries only images. That replaces the whole layout and drops the tap PendingIntent that ChatWidget installed, which is why the widget goes dead after the app refreshes it. partiallyUpdateAppWidget merges only the views I set, so the click action stays. I still need to check that the widget layout has already been fully set once by ChatWidget, because a partial update on a widget that has never been fully set has nothing to merge into.

getEntityFromWidget in SplashViewModel now returns CharacterEntity?. In MainActivity's goToChatFromWidget(characterId), a null character should leave the screen as it is, so I return from the launch early. SplashFragment's goToChat handles null by falling back to the plain launch instead. The activity variant doesn't need that, because it isn't necessarily on the splash screen.

I'm also making removeBanner and restoreBanner private and adding setRemoveBanner and setRestoreBanner. Whatever assigns these callbacks, probably fragments, has to switch to the setters, and I still need to find those call sites. Related adjustments elsewhere include nullable callbacks in InnerCharacterAdapter, isUserHaveSubscription() being called as a function, and the billing bundle actually being passed to navigate.

Tests should pin down that each combination of startFromPanel, startFromWidget and startFromPush produces exactly one navigation, with panel winning over widget and widget over push. They should check that a failed avatar load lets the refresh loop finish and that the refresh uses a partial update. A null widget entity should neither crash nor navigate from the activity. A "ACTION_CLICK_GIRL_" intent should record the girl that parseIntent maps for it.